When the PIN screen refreshes its data, the app never checks whether the account actually has credentials or a location. A device without credentials, or with credentials that lack a location id, carries on as if everything were set up. It should instead leave the PIN flow for the cloud plan screen, which for now means the login screen. When the location id is missing, stale cached app data should be cleared first. A valid account should carry on as before, with its location noted in the logs.

Today refreshAllDataOnPinScreen calls MPSSOManager.getCredInfoData() and goes straight on. It sets MPCacheManager.editOrderScreen to false, refreshes configurations, and then does its UI work on the main dispatcher. Nothing reads MPSSOManager.credInfo afterwards, so a missing or half-filled credential record is never noticed. I want the check to happen right after getCredInfoData(), so it sees the freshly fetched credInfo.

The check runs inside withContext(Dispatchers.Main). It starts an activity, and it clears the cache through MPUtility.clearAppCache(). The function already switches to Main for its UI calls, so this follows the same pattern instead of adding a new threading model. There are three branches. A null credInfo goes to the cloud plan screen. A credInfo with a null locationid clears the app cache and then goes there. Anything else just logs the location id under a "CloudPlan" tag. There is no cloud plan screen in the project, so MPGlobals.goToCloudPlanActivity starts MPOrderScreen with a "login_screen" screen_type extra. It uses MPGlobalCache.globalContext, which is not an activity context, so it needs NEW_TASK together with CLEAR_TASK. MPGlobals therefore needs imports for Intent and MPOrderScreen. A small private wrapper in this file keeps the call short.

Nothing returns after navigating, so the configuration refresh and the later UI steps still run in every branch. I should check whether that is right once the login screen is up. Tests should pin down the three outcomes. A null credInfo launches the login intent without clearing the cache. A missing locationid clears the cache and launches it. A present locationid only logs and leaves navigation untouched.